The hymn-update worker and its download callbacks depend on the tasks API through short, unclear names such as j_2, f_2, e_2 and single-letter methods like j, g and c. This makes the download-and-apply flow hard to read and review. The code should use the real Play Services tasks types and listener method names, and its runtime behaviour should stay exactly as it is.

UpdateHymnWorker builds a j_2 completion source for the byte download. It then registers HymnDownloadCallback and UpdateFailureCallback on getBytesTask through j and g, both with the executor e.f.a.a.j.k_2.a. doWork returns Success straight away without waiting for either callback. The callbacks implement f_2 with c(byte[]) and e_2 with b(Exception). Those names say nothing to a reader. I will use TaskCompletionSource, addOnSuccessListener and addOnFailureListener, and have the callbacks implement OnSuccessListener with onSuccess and OnFailureListener with onFailure. The dynamic-link listeners in the main activity move the same way.

The riskiest part is the executor. I am assuming k_2.a is the main-thread executor, so I map it to TaskExecutors.MAIN_THREAD, and that needs checking so the callbacks do not move to another thread. getBytesTask's type probably still needs a look to confirm it exposes these methods. The other e.f.c.w types such as e0 and k_2 stay as they are for now. A test should check that a successful download still reaches HymnDownloadCallback, that a failure still reaches UpdateFailureCallback and is ignored there, and that doWork still returns Success without waiting.